The promo banner binding's constructor runs statements before its super call: it looks up the views array and casts a barrier first. That is not legal in standard Java, so the class does not build. It should compile and still fill every view field from the same single lookup.

Right now the public PromoBannerBinding5(View root) constructor stores the result of s_2.k(root, 7, null, sViewsWithIds) in a local. It casts bindings[6] to a Barrier, then calls super with casts of slots 1, 3, 5 and 2. The Java rules I'm building under require super or this to be the first statement, so both the local and the barrier read break that. The same pattern shows up in several other binding classes, and I'm fixing them the same way.

Inlining s_2.k into each super argument would repeat the view lookup four times, so I'm not doing that. Instead, the public constructor delegates with this(root, s_2.k(...)) to a private constructor that takes the array. That constructor can call super first with the same casts. The barrier read moves just after super. It is still kept in no field, so running it later changes nothing. A test should build the binding on an inflated layout and check that rootLayout and the super-bound views come from the expected slots.